The app.ui package uses a local one-argument callable interface named djb for slider change handlers, the upload button's border drawer, and many small mapper, resolver and handler classes. The standard Kotlin Function1 type does the same job. Keeping the separate type means values cannot move cleanly between these call sites and code that expects Function1, and it adds an unclear name that readers have to track down. Every implementor and every cast site, including the preview slider panel's two slider setups, should use Function1 instead. Behaviour must not change.

In PanelContentLambda, each slider setup reads a remembered value from the composer. If nothing has been remembered yet, it stores a fresh handler: FloatMapper or SkeletonSpecLambda on one branch, a previously computed freq or spec value on the other. It then casts that value to djb and passes it as the second argument of AppSliderKt.AppSlider. There are four such casts. The objects being cast are classes like FloatMapper, whose only role is an invoke(Object) that returns Unit, so djb is really acting as a one-argument function type.

The fix is to move every implementor of djb onto kotlin.jvm.functions.Function1 at the same time, and then change the local variables and casts here to Function1. That has to happen together. If FloatMapper or SkeletonSpecLambda stopped implementing djb while this file still cast to djb, the cast would throw at runtime. The reverse order fails too: Function1 casts against classes that still implement only djb would throw. So the classes in app.ui (the mappers, resolvers, request handlers, ClickHandler, MemoryProbe2 and the others) each switch their implements clause and import. UploadButtonKt switches its CardBorderDrawer cast the same way. I could keep djb as an interface that extends Function1, but that leaves the unclear name in place for no benefit. Replacing it outright is cleaner. Here the import of app.ui.djb goes and Function1 is imported instead.

Edge cases: the freq and spec values on the first branch come from elsewhere in the lambda. I still need to check that whatever produces them is a Function1 after the switch, since the cast only succeeds if they are. I also need to search the whole project for any remaining djb casts, parameter types or implementors, including in the files not covered yet. Once nothing references djb, the interface can probably be deleted. The AppSlider calls keep their arguments: value 1500.0F, the trailing nulls and zero, and the int pairs 3510/480 and 438/488. The existing comment about those ints stays accurate.

A test should render the panel in both branches and confirm that no ClassCastException is thrown when the remembered values are cast. It should also invoke each slider's update callback with a float and check that the result is Unit. It is worth checking AppSlider's second parameter type too, since it probably needs to accept Function1 for the call to compile.